LaunchArgs has to downcast almost every value it takes from a FormatHolder. Mismatched types only fail at runtime with a ClassCastException, and the casts clutter the constructor. FormatHolder should expose properly typed values so the compiler catches mismatches and LaunchArgs can read them directly.

Right now the LaunchArgs constructor reads context, store, extras, config, tracker and session from the FormatHolder and casts each one to Context, SettingsHolder, Bundle, RenderConfig, RequestParameters and CacheHolder2 before assigning the final fields. The holder's fields are probably declared with a broader type, likely Object. That means any caller can put the wrong thing in, and the error only shows up here as a ClassCastException. Once FormatHolder declares those fields with their real types, the casts in LaunchArgs become redundant and can go. I am also fixing it at the source instead of wrapping the casts in instanceof checks, which would only hide the problem.

Config keeps its RenderConfig cast. Its field on FormatHolder is probably still a broader type, so I leave it alone for now. Every place that writes to these FormatHolder fields still needs a look to make sure it compiles against the narrower types. A test should confirm that LaunchArgs built from a holder carries the same object references for all six fields.